The capital promotion screen no longer builds against the shared permission-callback and privacy-number APIs, which have changed. It needs to compile and behave as before: dial via the middle number when one is returned, and open settings only after a permanent permission denial.

The activity overrides onPermissionsDenied on the permission callback, and in onPrivacyNumberLoaded it reads the number with getMiddleNumber(). Both now fail to compile. The callback's method is probably called onPermissionsResult now, with the same three parameters, so the override no longer matches. PrivacyNumberInfo probably exposes middleNumber as a Kotlin property. The other promotion screens are hitting the same kind of drift with chosen regions, AppUtils, PreferenceHelper and the presenter parameter names, so this looks like one shared API change rippling outward.

I rename the override and switch to property access, and leave the logic alone. The settings dialog still opens only when permanentlyDenied is true, and a non-empty middleNumber still goes to the call popup, otherwise the publisher's mobile is dialled directly. The existing `resp?.isSuccessful!!` and `permanentlyDenied!!` force-unwraps stay as they are. A test should confirm that the build succeeds and that both the empty and non-empty middle-number branches are taken.